The reader breaks on issues that don't match its assumptions. The footer always tries to build 20 page thumbnails, so an issue with fewer pages fails to open and one with more pages shows only some of them. An issue delivered with only page images and no PDFs also fails, because the download progress step expects one PDF per page. In landscape, the highlighted footer thumbnail is one page ahead of the pair on screen. The reader should open any issue, list exactly its pages, and highlight the page actually shown.

The footer loop in ReaderActivity runs to a fixed 20 and calls imagesList.get(i) each time. That is an out-of-bounds failure for short issues, and longer issues lose thumbnails. The right bound is totalCount, the page count already used elsewhere. The PDF progress loop walks totalCount and indexes pdfsList. The comment on it says pdfsList must hold at least that many entries. When the reader has no PDFs, or a null list, that fails. I'll bound it by pdfsList itself and guard against null, so an image-only issue just skips the PDF counting.

In onPageSelected, landscape position n shows the pair whose left page is index 2n - 1, page 2n counted from 1. The label already gets position * 2 and is correct. changeVignette, though, takes a 0-based index and receives position * 2, one too far. I'll pass position * 2 - 1, clamped at 0 so position 0, the lone first page, still highlights page 0. Rather than shifting the label as well, I'll update the comment so it says what each value means.

The pager adapter has to change with this. Every pdfsList.get(...).getUriLocal() there needs a null-tolerant lookup, so pages fall back to their images. Its landscape count is also wrong for even page counts and needs a guard for zero pages. A test should open a 4-page issue and check that the footer holds its fixed children plus exactly 4 thumbnails. It should also check the "1/4" label, that progress reaches 4 as the PDFs finish, and that the label reads "2/4" after moving the pager.